Two lists on the serial screens show stale state after RecyclerView reuses a row. In the season's episode list, a row that last showed a viewed or watching episode can keep its badge and faded text colours when it is rebound to an ordinary episode. In the voice-translation sort dialog, a row that last showed a checked voice can stay checked for a different, unchecked voice. Users then see badges and selections that do not match the data. Every rebound row should show exactly the state of the item it now displays.

Binding in SeasonDetailAdapter only ever turns things on. It shows rlWatchNow when an episode is watching, or shows rlViewed and changes the text colours when it is viewed, but nothing puts them back for a plain episode. A recycled holder therefore keeps whatever its previous episode left on it. DialogSortAdapter.HomeViewHolder.bind has the same flaw: it sets the checkbox only when the model is checked and leaves it alone otherwise. A second problem sits in that bind. The old checked-change listener, which belongs to the previous item, is still attached when the box state changes. Setting isChecked on reuse could then report a change for the wrong voice.

For the episode rows, I reset both badges to GONE and restore tvCountEpisode and tvVoiceTranslate to their default colours (colorWhite and colorSeasonVoiceTranslate) at the start of binding. The existing watching-over-viewed branches then apply on top of a clean row. Writing an else branch for every flag would spread the defaults across several places, so resetting up front is simpler. For the voice rows, I detach the listener, set isChecked directly from sortModel.isCheked, and then attach the new listener. A recycled row then neither keeps the old check nor fires a callback for it.

While in DialogSortAdapter I also fix setDisableAll. Its loop assigns isCheked on the wrong receiver instead of on each item, so the models never change. I make it set it.isCheked and call notifyDataSetChanged so the rows rebind. In WatchingActivity, showEmptyHistory hides the list when the last row goes away. I need to show the list again when new rows arrive. Otherwise the screen stays empty even though the adapter has data.

The tests should force reuse directly. In the episode test, I take the holders at positions 0 (viewed) and 1 (watching), bind each to position 2 with bindViewHolder, and assert that both badges are GONE and that tvCountEpisode has the same colour as the plain row. In the voice dialog, after checking the second voice, I bind holder 0 to position 1 and then back to position 0, and assert the box is unchecked. That confirms the state follows the model and that the listener detach stops the earlier row from checking the other voice.